A BeanJTable has no way to hide a single column and later show it again at a chosen place. This matters when a column's header label or its settings change, for example its width, renderer or editor. We want to take the column out of the view, then put it back at a given position. When it comes back, it should have the updated header and the same width, renderer and editor that a column gets when the table is first set up. Hidden columns must stay in the model, and data must not be reloaded.

Right now BeanJTable sets up its columns in installerColonnes. That method walks every TableColumn in the column model and reads the BeanTableModelColumnInfo for the column's model index. From it, it applies the preferred width when one is set. It picks a renderer: the info's own renderer if there is one, otherwise the checkbox renderer for Boolean and the text renderer for everything else. It picks an editor the same way: the info's own editor, otherwise the date editor for Date types and the BigDecimal editor for BigDecimal. All of this logic lives inside the loop, so it can only run over the whole column model at once. JTable's removeColumn and addColumn take TableColumn objects. Anything that adds a column back by hand gets a bare column with none of our defaults.

So my first step is to move the body of the loop into a method that handles one column, installerColonne(TableColumn). installerColonnes then becomes a loop that calls it. This keeps one place that decides how a column looks and edits. The other option is to rebuild every column from the model, which would probably happen through something like fireTableStructureChanged. I reject it because it would throw away the user's column order and widths, and any other hidden columns would come back.

Next I add removeColumn(int index), which takes out the column at that view position by fetching it from the column model. For putting a column back, the caller knows the BeanTableModelColumnInfo, not the model index. So addColumn(info, index) searches the model columns for that exact info instance by identity, not equals. If no column matches, it throws IllegalArgumentException with a message that includes info.getKey(). The method then creates a new TableColumn for that model index and sets its header from getLibelleEntete(). It appends the column, runs installerColonne on it, and moves it from the last slot to the requested position. Because a fresh TableColumn is built each time, a changed label or renderer in the info is picked up.

There are some edge cases. The target index is capped with Math.min at the last position, so passing an index past the end puts the column at the end instead of failing. A negative index is not checked and would probably fail inside moveColumn. If the same info object appears twice in the model, the search keeps the last match. Adding a column that is already visible would show it twice; I leave guarding against that to the caller. Other callers, such as whatever UI edits column settings, still need to be changed to use these methods, and I need to check them.

A test should hide a column and confirm the view count drops while the model count does not. It should then change the info's header and add the column back at a middle position, and check its view position, header value, model index, and preferred width. It should also check that a Boolean column without its own renderer gets the checkbox renderer. Finally, it should check that an info not in the model causes IllegalArgumentException, and that an index beyond the end puts the column last.